In the article-release screen, the image-pick result handler compares the result code to a bare 0. The intent is "not cancelled", but that is only clear from a comment restating what 0 means. Make the cancellation check readable on its own, with no behaviour change for picks.

Right now onActivityResult in ReleaseArticleActivity skips any result whose resultCode is 0 or whose data is null. The Javadoc spells out that 0 is RESULT_CANCELED, and that explanation exists only because the literal hides what is being tested. For requests 5551 and 21793, a non-cancelled result with data reads the "intent_img_list_select" extra into selectedPictures, and then only the first path goes on to be compressed and uploaded.

I'll compare against the RESULT_CANCELED constant, which the activity inherits, and cut the comment down to the behaviour, because the constant now says what the comment was saying. This keeps the same condition, unlike switching to == RESULT_OK. That switch would also drop custom result codes other than cancel, and that is a behaviour change nobody has asked for. The request codes remain literals. They probably need a matching change at the call sites, so I'll leave them for now. Because RESULT_CANCELED equals 0, a test should show that cancelled results and null data are still ignored and that a picked image is still uploaded.